The style screen in wm_StyleActivity no longer redraws when I change font, body, heading 1–3 or table sizes, line height or indent. It still shows the old look until I leave and reopen it. Queued style events should trigger a redraw so the screen reflects each change right away.

Right now wm_StyleActivity walks pendingEvents and sets refresh only when a FlagEvent has fontChanged, textSizeChanged, spacingChanged, layoutChanged, languageChanged, appearanceChanged, colorChanged or themeChanged. Those names don't match the flags ReadingSettings posts for the style settings. Those are probably refreshAll, refreshTheme, refreshList, refreshEditor, refreshTitle, refreshToolbar, refreshGroups and refreshSheets. As a result, a style change never trips the check and nothing redraws. wm_Editor's onEvent and wm_ShowActivity's flushPendingFiles are being moved onto the refresh* names too, and the editor uses the same eight flags as the style screen. So I'll test exactly that set here and keep the early break, so the first match is enough.

I considered keying on fewer flags per setting. But the editor reacts to all eight, and the two screens should stay in step. I'll add a comment naming which settings post these flags. A Robolectric test should queue a FlagEvent with one of these flags, resume the activity, and assert it refreshes. It should also check that an event carrying only, say, refreshSidebar does not refresh.